The update price dialog only fills its price fields from whole-number prices, but the prices it needs to show now come as text. The fields should accept text prices, still show the default empty text when the price is zero, and otherwise display the value as given.

Today setPriceField in UpdatePricePropertyDialog takes an Int? and compares it directly with 0. A zero puts R.string.price_default_empty in the edit text and leaves the checkbox alone. Any other value is written with toString() and ticks the checkbox for that layout. Callers now probably hold the price as a String, so I'm changing the parameter to String? and keeping the display text as the caller's string.

For the zero test, I parse with toIntOrNull() instead of comparing strings with "0". That way "00" also counts as zero, and text that isn't an integer, such as a decimal or a blank, doesn't throw; it just falls through to the set-text branch. The missing-edit-text toast path is left alone. Every call site has to pass a String now and still needs checking. A test should cover "0", a normal price, and a non-numeric string.